Several test classes each carry their own copy of the same navigation steps: open the main screen on the my-deals tab, click a row, check that the expected screen was started, then build and show it. The collection tests keep a private version of this that the my-deals tests also have, and the settings tests hold a generic "open what was just started" step that others could use. When the app's navigation changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of reaching these screens. Stray fully qualified class names in the tests should go too.

Today the collection tests reach their screen through a static helper, openFromMyDeals. It opens MainActivity via StartTest.openMain(3), clicks margin_icon_layout, clicks rl_collect, takes the next started intent, asserts that it targets CollectionActivity, and builds that activity with Robolectric. MyDealsTest already has openFromTab(rowId, type), which does the same thing for any row and any activity type. The only real difference is where the row is looked up. openFromTab looks inside main.myDealsFragment's view, while the collection helper calls findViewById on the activity. SettingsTest has its own static open(from, type), which is the last three steps of both helpers.

So one pattern has been written out three times in three classes. That is why the collection helper exists at all. openFromTab was private, so CollectionTest could not reach it.

I will move open(from, type) into AppTestCase as a protected static method, because every test class already extends it. openFromTab will become package-visible and end by calling open. CollectionTest's three callers will use MyDealsTest.openFromTab(R.id.rl_collect, CollectionActivity.class), and its own helper will go. I also thought about keeping openFromMyDeals as a thin wrapper. That still leaves a second name for the same navigation, and the call site already says plainly which row and screen it means. I also thought about pulling openFromTab itself up into AppTestCase. It is specific to the my-deals tab, though, so it belongs with MyDealsTest, and a cross-class static call is enough for now. SettingsTest drops its copy of open and calls the inherited one, and its call sites stay unchanged.

There is one behavioural point to check. Finding rl_collect through the fragment's view instead of the activity should give the same view, as long as the fragment's view is attached once the tab is clicked. openFromTab already relies on that for the other my-deals rows, so I expect the collection row to behave the same. The signed-out test needs more care. There the collection screen starts LoginActivity, and the test reads that with getNextStartedActivityForResult on the collection activity. The helper only consumes the intent that MainActivity started, so that test should still work.

Along the way I will replace android.app.Activity.RESULT_OK and RESULT_CANCELED with an imported Activity. In CollectionTest the Intent and Robolectric imports become unused and go. In SettingsTest the Activity, Intent and Robolectric imports become unused and go. The existing tests are the check here: ordering by newest collected, edit mode, result-driven refresh, and the signed-out finish. They should all pass unchanged through the shared path, and the settings tests should still open SettingActivity through the shared open.